The chat screen only lets people type plain text, even though the app already has an emoji picker and a hold-to-talk voice recorder. Neither is reachable from a conversation, and voice messages never show in the message list. I want the conversation screen to offer both. Picking an emoji should insert it at the cursor, and the delete key should remove a whole emoji. A held recording should go out as a voice message that the other members receive, with any recognised speech placed in the text box. Voice messages should appear in the list with their length, so nobody misses them.

Right now `ChattingActivity` builds a `ChatInputPanel` around `etMessage`. That panel can only send text: `send()` trims the box, makes a TXT `EMMessage`, sets the recipient and chat type, and clears the box if `sendMessage` succeeds. `MessageAdapter.refresh()` keeps only TXT messages, and `getView` casts every non-tip body without a linked course to `EMTextMessageBody`. The emoji and voice fragments in `chat.ui` work, but they are only hosted by a separate `ChatInputActivity`. Nothing a user reaches in a real conversation uses them, and a received voice message is dropped from the list.

I'll host both fragments inside the chat screen. They go into `flSmilePanel` and `flVoicePanel` in `onCreate`, but only when `savedInstanceState` is null, because after recreation the fragment manager restores them and adding again would stack duplicates. Because of that restore, I can't hand the `VoiceInputFragment` its callback where I create it. I'll set the callback in `onAttachFragment`, which runs for both fresh and restored fragments. The activity implements `VoiceInputCallback` for that. It also implements `ChatOperationListener`, which is probably how `SmileFragment` finds its host; that needs a look. Two new buttons, `btnSmile` and `btnVoice`, join the existing click loop. A `togglePanel` helper flips one panel, hides the other, and hides the keyboard so the three inputs never overlap. The layout has to provide these four ids, so it changes alongside this.

Emoji insertion replaces the current selection with the emoji code, so a selected range is overwritten rather than left in place. For `SmileUtils.DEL` there are three cases. A non-empty selection is deleted. At position 0 nothing happens. Otherwise I check whether the text before the cursor ends with any code in `listPanelSmile` and remove that whole code, falling back to one character. Without this, pressing delete would leave half of a multi-character code behind as garbage.

For voice, I'll split the message-building half of `send()` into `send(type, body)`. Text and voice then share the recipient, chat type and `sendMessage` path instead of duplicating it. In `onSend` I append the recognised text to the box and send an `EMVoiceMessageBody` with `duration / 1000` as its length. I'm reading the duration as milliseconds, which I still need to confirm. Because the recognised text is appended and not sent, the user can edit it before sending it as text. `onCancel` hides the voice panel, and `onError` shows a toast with the error message.

The adapter now has to admit VOICE messages. I'll check for a voice body before anything else and render it with a new `chat_voice` string using the body's length, which keeps the text cast from being reached for voice bodies. That string resource is another dependency outside this class. The class comments need updating for the new inputs.

The existing fragment tests should now drive the real chat screen. For the emoji test, opening voice then emoji must leave only the emoji panel shown. Typing goes into `etMessage`, and delete must remove a whole emoji. For the voice test, a recording held in a group chat must reach another member's message listener as a voice message, not just raise a toast. The no-delete variant of `SmileFragment` can be swapped into the chat screen's `flSmilePanel` the same way it was swapped into the old host.